The infinite-ammo and full-burst checks are duplicated: the spell-cast test suite covers them with their own test, and the gun tests exercise the same spells against a real TACZ gun. The stat-rule rejection and the ON/OFF messages should be covered once, in the gun tests, so only one place has to be kept up to date.

In the spell-cast suite, `infiniteAmmoAndFullBurstNeedDex` checks three things. First, that both spells print the stat rule when stats are too low. Second, that after dex is set to 80 the infinite-ammo cast toggles ON, sends the profession_sync payload and sets `akashic_infinite_ammo` in persistent data, then toggles OFF. Third, that `full_burst 2` prints the four-second burst message and sets `akashic_full_burst_until` 80 ticks ahead. The gun tests already cast the same spells with the same stats and then actually fire the gun. What they lack is the rule check and the ON/OFF chat lines.

I'll move those assertions into the gun tests. That means adding a RULE constant there, casting infinite_ammo before stats are set, and casting full_burst with default stats to see the rule printed and the zombie unharmed. I'll also assert "무한 탄약 ON/OFF" alongside the mana and ammo checks. After that the spell-cast test goes away. This loses the direct checks on the persistent-data keys and the full-burst end time. I accept that, because the gun tests show the behaviour those keys drive. The profession_sync payload check probably has no equivalent there, so it is worth a look before deleting.